The search page's scroll listener has to read and clear the page's touch state, but that state is private to the page, and the listener uses names that probably do not match those fields. Wire the listener to the real touch state so user-scroll detection works without changing its behaviour.

In NewSearchPage, touch state lives in two private fields, touchActive and touchMoved. SearchScrollListener reads mPage.isTouchActive and reads and writes mPage.isTouchMoved. The listener cannot reach private members, and those names probably do not resolve to the fields. I will make both fields internal and have the listener use touchActive and touchMoved directly. I prefer this to adding public is-prefixed accessors or wrapper properties: internal keeps the state inside the module, avoids a second name for the same value, and the listener is already internal. Any other code that still uses the old names needs a look.

The listener's logic stays exactly as it is. On SCROLL_STATE_IDLE, touchMoved is cleared only when touchActive is false, so if scrolling stops while a finger is still down, the flag stays set. onScrolled calls onUserScrollStart on every callback while touchMoved is true. Tests should pin three cases. Going idle with a touch active keeps touchMoved set. Going idle with no touch active clears it. onScrolled calls onUserScrollStart only while touchMoved is set.